The demo user resource reads and writes the demo signature and initials settings in the HTTP session under keys spelled out as bare string literals, "demoSignatureConfig" and "demoInitialsConfig". The same literals are repeated in the getter and the setter paths, and other parts of the web layer keep their own copies of session keys. A typo in any one copy would quietly lose a user's demo settings. I want every session attribute name defined in one shared place so readers and writers cannot drift apart. The stored data and the endpoint behaviour should not change.

Today DemoUserResource touches the session in two places. The read path fetches the SignatureConfig and InitialsConfig from the session and turns them into JSON. The update path fetches each config, creates it if it is missing, fills it from the incoming JSON via JsonConverter.fillConfigData, and stores it back. Each of those steps spells the key as a literal, so "demoSignatureConfig" appears three times and "demoInitialsConfig" three times in this class. The JSON-to-session pairing only holds as long as every copy of the literal matches exactly, and the compiler can't check that.

I'm putting the names in WebUtils, which is already the final utility class that hands out the session and stores userData. That makes it a place other web-layer code already imports. The class gets constants such as DEMO_SIGNATURE_CONFIG_ATTRIBUTE and DEMO_INITIALS_CONFIG_ATTRIBUTE. Here I only need to import WebUtils and switch to those constants. I could define private constants inside DemoUserResource instead, but the demo document key, the userData key, the preview-mode flag and the JOD converter servlet-context key live in other classes (DemoDocumentResource, UserDataFilter, InvitationBean, UploadDocumentBean). Central constants stop those from drifting too.

The constant values must stay exactly the current strings. Sessions that are already live, and any code or page I don't convert, must keep finding the same attributes. That matters most for "userData" and "com.tallara.online.PreviewMode". Those probably also appear in views or configuration, which I still need to search for before I consider the job done. Null handling stays as it is: a missing config still gives null JSON on read and a fresh object on write.

Alongside this I'm tidying nearby code. removeHtmlTags becomes escapeHtml, because the method escapes rather than strips, so its callers in InvitationBean and BrandingEmail need updating. A few misleading local names get clearer names. A test should save metadata through the update endpoint, read it back in the same session, and get the same signature and initials settings. Ideally it also asserts that the session keys are still the literal "demoSignatureConfig" and "demoInitialsConfig".